Analytics helpers are currently split across two classes. Some call sites go through AnalyticsEvents for base params, bundle params, anchor-jid logging and sending events. Others use EventLogger. Dialog click handlers such as DialogClickListener, which handles the user-info exit dialog, the rating dialog close, the free-call end dialog message and the matching-success hello click, still depend on AnalyticsEvents. Tracking should live in one place so there is a single entry point for building and sending events. The event names and parameters these handlers emit must stay exactly as they are today.

DialogClickListener dispatches clicks by case. Several cases log analytics through AnalyticsEvents. Case 3 builds base params, merges the FillUserInfoActivity extras bundle into them, and logs "event_payment_user_info_exit_dialog_click_yes" through the tracker before it sets exitConfirmed. Case 5 adds the current jid and sends "event_rating_dialog_close_click". Case 6 adds the source name as target_jid and sends "event_freecall_end_dialog_msg_click". The anchor-call case logs "event_matching_success_hello_click" via logAnchorJid. Each of these reaches a static helper on AnalyticsEvents.

The goal is to fold tracking into EventLogger. I am moving createBaseParams, createAccountParams, anchorStatusString, logEvent and logEventWithResult onto EventLogger and taking them off AnalyticsEvents. Because of that, any caller still importing AnalyticsEvents for createBaseParams stops compiling. This file has to switch its import to app.analytics.EventLogger and call EventLogger.createBaseParams, createBundleParams, getTracker, sendEvent and logAnchorJid. The same rewrite applies to ClickHandler, which has the identical FillUserInfoActivity pattern and the wait-mode accept, reject and cancel logging. It probably also applies to other files that still reference the removed methods.

I could keep thin forwarding methods on AnalyticsEvents so callers wouldn't change. That would leave two entry points, and a single one is what's wanted. So I am updating the call sites directly. The change here is mechanical. The event names, the param keys (jid, target_jid), the ordering around exitConfirmed and the dismiss, and the null check on anchorInfo all stay as they are.

Some things need a look before I rely on them. sendEvent, logAnchorJid, createBundleParams and getTracker are still needed on EventLogger, so I have to confirm they exist there with matching signatures. AnalyticsEvents keeps a sendEvent taking a Map, but I can't assume EventLogger's versions match. getTracker in particular must return something with logEvent(String, EventParams), because case 3 calls getTracker().logEvent. In ClickHandler the call is getTracker().track, so the tracker type also needs that method. The new EventLogger.createBaseParams fills params with addCommonParams, as the old one did, so the common keys should be unchanged. One more point: newParams on EventLogger now returns EventParams instead of a plain Map, and callers of newParams should probably be checked too.

For verification, the project needs to compile with no remaining references to the removed AnalyticsEvents methods. A test with a stub tracker should then pin down that each dialog click emits the same event name and keys as before. Case 3 should carry the common params plus the bundle extras. Case 5 should carry the current jid. Case 6 should carry target_jid set to the source name. Case 3 should also still set exitConfirmed after logging.